In the activity that starts and stops OneTimeLocationService, the two API-level checks compare against a bare 26. This is hard to read and out of step with normal Android style. They should name the Android O version instead, so the foreground-service rule is clear to readers. Behaviour must stay exactly the same.

Right now both the start path (the "actionStart" intent) and the stop path (the "actionStop" intent) check Build.VERSION.SDK_INT >= 26. When that is true they call startForegroundService, and otherwise startService. The comments next to them already explain the API 26 rule, but the number 26 on its own makes a reader map it to Oreo in their head. It is also the kind of literal that lint and reviewers flag. Build.VERSION_CODES.O has the value 26, so changing to it keeps the comparison and the branch taken the same on every device, including API 26 itself.

I'm changing both places together so the start and stop paths stay matched, as the stop comment says they should. I'm keeping the comments as they are, since "API 26" still holds. I'm not pulling the branch out into a shared helper. That would be a bigger refactor than a readability fix calls for. There's no new behaviour to test. Existing checks that the service starts and stops on API 26 and above, and below it, should still pass unchanged.